When another server is chosen, the session is cleared, and the chosen server address (server_base_url) is wiped along with it. The app then falls back to the default https address. The address should survive a session clear so that requests keep going to the chosen server.

Right now `DormeLorSession.serverUrl` reads `server_base_url` through `prefBuilder`, which is the session's own preference store. When it is blank, the URL is built as `https://<subDomain>.<domain>.com`. Otherwise it is the base URL with any trailing slash trimmed, then the subdomain as a path segment. Because the key lives with the session, clearing the session when another server is chosen probably erases it too. Every later `serverUrl` call then gives the default domain. I could re-write the address after each clear, but that puts the burden on every caller that clears. Instead, I read it from a separate preference file, "server_address", through a new `SharedPreferenceBuilder` in `Context.MODE_PRIVATE`, and I note this in the doc comment.

Whatever writes the address has to write it to that file instead. That includes the stub-server test rule and the start-screen harness, which currently put it into "git_stories". The blank default and the trailing-slash trimming stay as they are. A test should set the address, clear the session, and check that `serverUrl` still returns the base URL with the subdomain appended.